In the main activity, the boolean field that records whether the share tip has already been evaluated has the same name as the method that evaluates it. Readers assume the flag means "show the dialog" when it actually means "already checked". Rename it so it reads as a latch.

The field showShareTipDialog shares its name with the method showShareTipDialog(). Its Javadoc describes a latch: the method returns early if the flag is set, also bails out until both updateUserInfo and updateConfigs are true, and then sets the flag before the VIP and show-time checks. So the flag really means "this instance has already evaluated the tip," not "a dialog should be shown." With the identical name, a line like `if (showShareTipDialog) return;` reads as the opposite of what it does, and the field is easy to mistake for a call.

I am renaming the field to shareTipChecked and updating the declaration, the early return and the assignment. No behaviour changes. The existing comment already explains the latch, so it stays. I still need to search the rest of the class for any other read or write of the old field name, since a stray one would no longer compile. No new test is needed beyond confirming the build passes.